When the splash screen closes before its one-second delay runs out, for example because the user backs out, the delayed navigation still fires and opens the main screen anyway. Leaving the splash should cancel that pending navigation so nothing launches afterward.

Right now the splash posts a delayed call to navigateToMain on binding.rootCopy using a method reference created inline. onDestroy only calls super and never cancels anything. The activity can therefore be destroyed with the callback still queued, and navigateToMain then runs on a dead activity. It probably starts the main screen unexpectedly and keeps the activity alive until the callback fires. I can't cancel it as things stand, because each this::navigateToMain creates a new Runnable instance, so there is no reference to pass to removeCallbacks.

I'll store the runnable in a final field, post that same instance, and remove it from rootCopy in onDestroy before calling super. A Handler field would also work, but posting on the view matches the existing comment and keeps the change small. Calling removeCallbacks when nothing was posted, as on the login-text branch, is harmless. A test should finish the activity within 1000 ms and check that the main screen never launches.